In the user feed, post text highlights hashtags but web links stay plain. The link rule is built but never used, so URLs look like normal text and tapping them does nothing. Loading a user's gem points also fails silently: if the network request fails, the user gets no feedback at all. Links in post contents should be highlighted and clickable, just like hashtags. A failed gem-points request should show a short message with the error. This brings the feed in line with the other post screens, which get the same fixes.

In the feed adapter, the hashtag rule is kept in a property and applied to each contents view in the bind path. The HTTP rule is created in an `init` block with a `StringEventPublisher` listener, but the result is thrown away. The contents view only ever gets the hashtag highlight, so links are never styled and never publish their event. The fix is to keep the HTTP rule as a property next to `hashtagStyle`, built once per adapter. In bind, it is added to `contentsText` after the hashtag rule and before `applyHighlights()`. I prefer keeping one shared instance over building a new rule on every bind, because the hashtag rule already works that way and the rule holds no per-row state.

In `loadGemPoints`, `onFailure` is empty. Unsuccessful responses are also dropped quietly, and I leave that as it is; only transport failures gain feedback. The callback is an anonymous object inside the adapter, so `context` resolves to the fragment's context. This runs asynchronously, so the fragment may be detached by the time it fires. I read `context` and return if it is null rather than calling `requireContext()`, which would crash. The message uses `localizedMessage`, falling back to `toString()` when that is null, so the toast never shows "null". The code comment above the call needs updating to describe the new behaviour. I'll also double-check that the `Toast` import is present.

The same pattern is used in the other post list, the detail screen and the standalone gem-point callbacks, so those get matching changes. A test should check three things. Post contents with a URL get both highlights applied. A failed gem-points call shows a toast with the throwable's message, or its string form when the message is null. A callback after detach returns without crashing, and an unsuccessful response still shows nothing.